The post-baby adapter still reads the selected image-product data as the old single-item model. The choose-image-product screen, and probably the search screen, now keep that selection in the list-level model. So the adapter's type no longer matches the field it reads from the host activity. It needs to use the list model so the screen compiles and the choice reaches the goods editing flow again.

Right now handleChooseXingXiangShangPingAct declares a local XingXiangModel. It fills that local from the mModel field of whichever host activity it finds, either ChooseXingXiangShangPingAct or SearchAct. If the host is neither, the local stays null, as the comment says. The other files are moving mModel on ChooseXingXiangShangPingAct over to XingXiangListModel, and probably the SearchAct field too. That means the assignment no longer type-checks. I need to confirm that the SearchAct field really changes in step, or the else-if branch will break instead.

The smallest fix is to retype the local and its import to XingXiangListModel. I prefer that over adding a conversion back to the old type, because the adapter only passes the value along. One thing still needs a look: any later use of xModel in this method, such as fields read from it or methods it is passed to, must exist on the list model. The null case, for a host that is neither activity, should keep working unchanged. A test should check that tapping a good in each of the two hosts passes along the same list model instance that the activity holds.